The track-info flow in the audio screens opens and closes its dialogs with bare numbers: 3 for the "fetching track info" progress dialog and 2 for the info dialog itself. The code's own comments have to explain which number is which. This is easy to misread and easy to get wrong when adding a new dialog. The goal is to refer to both dialogs by meaningful names everywhere they are shown or removed, with no change in behaviour.

In this screen, the TrackInfo listener's onTrackInfo, the no-info Runnable and the error Runnable all call owner.removeDialog(3). The first two then fill in the fields and call owner.showDialog(2), while the error Runnable shows a Toast. The same literals appear in the sibling Audio screens and in the standalone track-info handler and task classes. Nothing says that 3 is the progress dialog and 2 is the info dialog except comments like "Dialog 3 is removed before dialog 2 is shown". That is the underlying problem: the meaning lives in prose, not in code.

I'll reference named constants, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, from AudioScreen, which these classes extend. The standalone classes qualify them as AudioScreen.DIALOG_TRACK_INFO_PROGRESS. The values must stay 3 and 2, because onCreateDialog probably switches on those ids, so that switch needs a look to make sure it uses the same constants. I'll reword the comments to speak of "the progress dialog" and "the info dialog" rather than numbers. Where a Toast duration is passed as a literal 1 in the other screens, I'll use Toast.LENGTH_LONG too. Behaviour doesn't change. A test should still see the progress dialog dismissed before the info dialog opens, and on error the progress dialog removed followed by the "unable to get track info" toast.